When the taxi turns around on a straight stretch of road, the clock pauses and a new start countdown begins, but the car is still drawn facing the old way. It should be drawn facing the new direction, occupying the same spot on screen.

In Play's move handling, when computeRotationCenter() returns false the code pauses the stopwatch, creates a new DelayTimer and returns at once. The code that redraws the sprite for a straight move comes after that early return. That code rotates the bitmap by facing * 90 into a new BitmapDrawable and gives it the box copied from the old drawable. Because of the return, it never runs on the turnaround path, so the car keeps its stale image until something else redraws it. I plan to move that redraw, still under the !rotate condition, into the branch before stopwatch.pause(). That keeps one return point, and it leaves the rotating case alone, since that case probably draws its own frames.

In PlayTest, the existing scenario lays a road at (2, 2, 3) and then calls driveFrom(1, 2, 1, 2), which leads to the pause and delay. I'll keep a reference to play.taxi.drawable before the drive. Afterwards, assertNotSame will show that a new drawable was built, and comparing getBounds() will show the box is unchanged. Checking the bounds matters because the new bitmap's own size could otherwise leak into where the car is drawn. The existing checks on the tire, the taxi's cell, the delay and the paused stopwatch all stay as they are.